Script timers, along with the other script components, take their settings from the old theme element type. The new scene model is read from an XML file into generic nodes. The timer needs to accept those nodes so a scene's Timer elements can set its delay and period.

ScriptTimer.applyAttributes takes a ThemeElement today. It copies the model's name and reads "delay" and, going by the doc comment, the period from the attribute map, casting each value to String. Empty or missing values keep the current value, and a non-numeric one throws NumberFormatException. The scene loader now builds ModelNode instances, including a Timer node type. SpeedInterpolator and SineWaveGenerator are moving to ModelNode for the same reason, so the timer has to match or the factory can't hand it a node.

The smallest fix is to change the parameter type and the import, with no overload kept for ThemeElement. The body uses only getName and getAttrs, and ModelNode provides both. Its attributes are already a Map of String to String, so the cast is redundant but harmless. Any remaining callers that pass a ThemeElement still need a look. A test should show that a ModelNode with delay and period sets both values, that an empty or missing attribute leaves the field at 0, and that a non-numeric value still throws.